The dashboard job test only exercises the under-age path of the recipient ID check at drop-off: an 18-year-old scan leads to the notice, the order closing at the backend, and no age verification being kept. Nothing covers the ordinary case where the recipient is old enough. We want a test showing that a successful scan of an adult is recorded for the order, survives in the app's preferences, and lets the courier carry on with the drop-off. Without it, a regression in the happy path would go unnoticed.

Today `underAgeRecipientClosesTheOrderAtTheBackend` does everything inline. It logs in as the driver, grants the camera permission, starts `DashboardFlowController`, waits for the `DashboardFragment`, fetches job 5004 and opens its details and ID check from the stop card. It then checks that the scan intent's token starts with "scan-4001-5004-", drives `IxrerexActivity` with a date of birth of 18 years ago, and feeds the result back to the controller. After that it handles the under-age notice: it clicks the positive button, waits for the job status to become "completed", checks that the last event for the job is "close_order" and that order 4001 is not age-verified, and waits for the notice to go away.

The missing case is a recipient who passes the check. The setup up to returning the scan result would be identical, and only the date of birth differs. Copying about twenty lines of Robolectric setup into a second test would make the two drift apart. So I'll move the shared part into a private helper, `scanTheRecipient(dateOfBirth)`, which returns the `DashboardFragment` because both tests need it afterwards. Each test keeps only its own assertions. The comment about job 5004 being at the drop-off of an order with alcohol belongs in the helper's doc comment now, since the helper is where that job is chosen.

I considered a parameterized test, but the two outcomes have completely different assertions: a dialog and backend events in one case, local state and a slider in the other. Two named tests read better. Since the helper owns the local `app`, the under-age test refers to `AppProxy.instance.deliveryManager` directly for its one remaining use. The order of steps in that test stays as it is, including the final wait for the notice to be removed, which is there because dismissal waits for a frame.

For the adult case I'll use a birth date 30 years ago, well clear of the boundary. The under-age test already sits on the 18-years-ago date and expects the notice, so there is no need to probe the boundary again here. The result is applied asynchronously, so I'll wait with `awaitFrames` until `deliveryManager.ageVerifications["4001"]` is present rather than asserting immediately.

The test should pin down three things. First, the verification is stored for order 4001. Second, it is persisted: the shared preferences key "KEY_DELIVERY_AGE_VERIFICATIONS" holds exactly the JSON array containing "4001". Third, the drop-off is unblocked, meaning `orderTaskDetailsView.binding.slideToActView` is enabled. I should check that `ageVerifications` is reachable from the test and that the preference format really is that array string. If the adult path also shows a dialog that outlives the test, I would need a dismissal wait like the under-age one, which is worth watching for when I run it.

No production code needs to change. This only restructures and extends the test, and the under-age assertions stay the same.